The timer's state is exposed under unclear names (countdown, isWork, stop), and its countdown job is hidden in the view model, so other code cannot launch or hold it. The timer state and stop action should be reachable under clearer names so the countdown can be driven from elsewhere.

Today TimerViewModel exposes its flows as countdown, isRunning and isWork, keeps timerJob private, and offers stop(), which clears the running flag and cancels the job. TimerCountdownJob has a parameterless suspend invoke(), so it cannot be passed straight to launch. I plan to make it a suspend (CoroutineScope) -> Unit so it can go directly to a launch call. Then whoever starts the countdown needs to store the resulting job, so timerJob becomes a public var. I mark it and running as @JvmField, probably for callers that want plain fields. I rename the members to remainingMillis, running, isLongSession and stopTimer rather than keeping the old names as aliases, because one consistent set is easier to follow. Every caller of the old names still needs a look and an update.

The countdown logic itself stays the same. The loop ticks while time is left and the running flag is set. A stop between ticks ends the loop, and cancelling the job also interrupts the delay. Only a countdown that reaches zero calls stopTimer, flips isLongSession and resets the remaining time to 25 or 5 minutes.

A test should check two cases. When the countdown finishes, the phase flips and the time resets to match the new phase. When stopTimer is called mid-countdown, the remaining time and the phase are left untouched.